In several presenter constructors and their factories, the ViewerState dependency is named viewerState2, and the providers are named viewerState2Provider. The trailing "2" means nothing. There is one ViewerState, and a reader could think a second one exists. This applies to MarkupStatusPresenter_Factory, BribeRiaListPresenterFactory, CompositeModelFactory, IssueDetailPresenter and the BribeRiaListPresenter classes. Give the dependency its plain name everywhere. Keep types, argument order and behaviour exactly as they are, so the wiring stays easy to read and grep.

Today MarkupStatusPresenter_Factory.newPresenter takes a ViewerState parameter named viewerState2 and passes it straight, in fourth position, to the MarkupStatusPresenter constructor. The same name appears in the BribeRiaListPresenterFactory field, constructor, create method and newInstance. It also appears in CompositeModelFactory.newInstance, in the IssueDetailPresenter constructor (which forwards it to super) and in both BribeRiaListPresenter constructors. Nothing in these shows a second ViewerState, so the suffix is probably a leftover. It gives grep results that don't line up with the type name and invites confusion.

I'm renaming only parameters, local fields and their uses to viewerState and viewerStateProvider. I'm not touching ViewerState or any public method name, because those are the callers' contract. Java parameter names don't affect binary or source compatibility, and the position of each argument stays the same, so injection order is unchanged. The one risk is shadowing. In a class that already has a field called viewerState, a constructor parameter with the same name would hide it, and an unqualified assignment could end up assigning the parameter to itself. I still need to check any constructor bodies I don't have open. The private field rename in BribeRiaListPresenterFactory means every this.viewerState2Provider use, including inside get(), has to change together, or the build breaks. That failure is loud, so it's easy to catch. The other files in the change probably carry the same rename. Tests only need to confirm that the factories still build presenters with the same ViewerState instance passed in, and existing factory tests should cover that as they are.